Registration breaks on devices that have no Wi-Fi hardware: the connectivity check crashes instead of falling back to the mobile network. Email addresses whose top-level domain is longer than four letters are also rejected as invalid. Both should register normally.

The connectivity check in UserRegistration asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on each without checking for null. getNetworkInfo returns null when the device lacks that network type, so a phone without Wi-Fi throws before the mobile branch is ever reached. A null guard on each of the two results is enough. A missing interface then counts as not connected and the check moves on to the next branch. A try/catch around the whole check would hide other faults and wrongly report the device as offline. The mobile result gets the same guard, because a Wi-Fi-only tablet has the mirror-image problem.

isEmailValid caps the final label at {2,4}, so newer long top-level domains fail. I'm dropping the upper bound to {2,}. The class is [A-Z], so the match probably relies on a case-insensitive flag set further down, which I'll check. A test should null out the Wi-Fi NetworkInfo and confirm the form still submits and finishes.